Several names in the unit and game code no longer say what they hold, so they mislead anyone reading or extending it. The flag called autoRepair only controls whether the queued skill is applied automatically. An order's `status` field is really its item template. An effect's `level` carries a general value. Game's `nextTarget` is the next task to run, and Actor's `target` is the shortcut skill. Rename these so the code reads truthfully, with no change in behaviour or saved settings.

Today Unit.autoRepair is read and written in Timer's settings stream, and Chaser checks it before calling world.applyQueuedSkill(), so it has nothing to do with repairing. Slot scans in Unit and Game go through Order.status only to compare category or id, which are template data. The name `template` says that directly. In attachOwner the level argument goes into Effect.level, but the field probably holds more than levels, so `value` fits better. I rename the fields instead of adding comments, because the wrong names spread to every caller and comments would not stop the next misuse.

This is a pure rename, so every reference has to move in step: Order, Effect, Actor and Game declarations, plus Timer, Chaser, SkillShortcutForm and any other users. Those other users still need a search. Timer writes and reads the booleans in the same order as before, so settings already saved stay compatible. A test should save and load settings and check that the flag round-trips in its position. It should also check that findIndexByType and the category count still find the same slots.